The order screens, including PlaceOrderActivity, fail to compile because their dependency-injection setup calls `builder()` on `OrderComponent` itself rather than on the Dagger-generated implementation. Injection must build correctly so the order activities and fragments get their presenter and can run.

Right now `setupActivityComponent` in PlaceOrderActivity calls `OrderComponent.builder()` and chains `appComponent(...)`, `orderModule(new OrderModule(this))`, `build()` and `inject(this)`. `OrderComponent` is probably the annotated Dagger component interface. The builder with those setters lives on the class Dagger generates, `DaggerOrderComponent`, in the same `di.component` package. So the call probably doesn't resolve, and the presenter never gets injected. The fix is to import `DaggerOrderComponent` in place of `OrderComponent` and start the chain from it. The rest of the chain stays as it is. I'm not going to add a static `builder()` to the interface, because that means writing by hand what Dagger already generates.

The same wrong call appears in every order screen that uses `OrderModule`. OrderListActivity, OrderEditActivity, OrderCenterActivity and the others need the same change, and so does `injectComponent` in OrderOtherFragment. A clean build is the real check, since the generated class only exists after annotation processing. After that, opening PlaceOrderActivity should give it a non-null `WorkPresenter`.